The TopicStore contract mislabels the last argument of `fetchBatch` (documented as a starting offset) and `fetchRange` (documented as a message count). The layers above now pass a byte budget there. The contract should describe a cap on the total bytes returned, so implementations bound their results by size.

Today `fetchBatch(key, limit, index)` says its third argument is an inclusive starting offset, and `fetchRange(key, from, to, limit)` says its fourth is a maximum message count. Neither matches what the callers mean. The storage layer is moving to a `maxBytes` value: `readBatch` and `readBatchRange`, the `queryPage` and `queryRange` methods in `PulseStorage`, and the manager's `queryRange`, whose argument was previously named `maxWaitIndex`. All of them end up in these two store calls, so the store contract is where the mismatch becomes a real semantic bug. I'm renaming the existing parameter and rewriting its doc rather than adding a fifth argument. The value in that slot is already the byte budget, and keeping a stale offset or count alongside it would only invite misuse.

Every `TopicStore` implementation still needs a look to confirm it treats the value as bytes, not as an offset or a count. It should also be clear about whether a single message larger than the budget is returned or skipped. A test should check that a small `maxBytes` truncates `fetchRange` and `fetchBatch` results by size. It should also pin the manager's inclusive range so that `readBatchRange` yields `amount` records starting at `startIndex`, and returns an empty batch when `amount` is zero or negative.